The valueFromDictionary overrides in our response classes name their JSON argument paramJSONObject. That name is unclear and reads like tool output. Several responses share this method, so the parameter should get a plain, consistent name across all of them. This makes the parsing code easier to read and maintain.

Each valueFromDictionary override takes a JSONObject called paramJSONObject. It reads "q" from it, then the named array or object inside q, such as "notifications". It also fills the top-level parent fields straight from the outer object: it checks has(field.getName()) and calls the setter with getString. The name paramJSONObject tells the reader nothing beyond the type. Renaming it to jsonObject in NotificationListResponse, and the same way in LandScapeListResponse, MotorcadeListResponse, MotorcadeDetailsResponse, LineDetailsResponse and LandscapeDetailsResponse, keeps these siblings uniform.

This is a pure rename. The signatures, the throws clauses, the reflection logic and the outer-object-versus-q split all stay as they are. I am not touching the existing behaviour where getJSONObject("q") and getJSONArray throw when a key is missing. Java parameter names are not part of the override contract, so callers are unaffected. The remaining work is to catch every occurrence in each method body so nothing still refers to the old name. The existing parsing tests should pass unchanged, and compilation alone confirms the rename is complete.